The protobuf-lite logging classes for the Bisto/CwBistoLog messages currently live under `$`-joined names such as `Bisto$CwBistoLog` and `Bisto$Source`. Code and tests have to spell out those awkward dollar names. The messages should be usable as ordinary top-level classes in `com.google.common.logging`, such as `CwBistoLog` and `Source`. The existing parsing and enum tests should keep passing against the new names.

The test builds a byte array of tagged fields. It reflectively reads `DEFAULT_INSTANCE` from the log class, parses the bytes with its parser, and checks fields like `chargerEvent_.batteryLevel_` equal 85. It also checks that `SourceType.forNumber(3)` is `PHONE_CALL`, that `SDK` has number 8, that 9 maps to null, and that the verifier accepts 8 but not 9. All of this goes through the `Bisto$`-prefixed classes. I'm splitting those into standalone top-level classes, starting with `Source` and using messages like `AwButtonInputEventLog` and `AwAudioCueEventLog`, which reference `Source` directly. Once that's done, the old `Bisto$...` names are probably gone, so this test has to follow or it won't compile.

The test logic itself should stay as it is. Only the class references change: `CwBistoLog.class` for the reflective `DEFAULT_INSTANCE` lookup and `Source.SourceType` for the enum checks. The bytes and expected values stay the same. The reflective lookup needs the new `CwBistoLog` to keep a private static field named exactly `DEFAULT_INSTANCE`, as the new `Source` class does. It also needs the field names it inspects, like `chargerEvent_` and `batteryLevel_`, to survive the move. I still need to check that in the new `CwBistoLog` and its nested messages. The enum test pins down that the `forNumber` bounds are exact: 8 is accepted and 9 is rejected.